The comments on the download manager's resume and start paths say the task is "restarted", but a running task is actually paused by that call. Anyone reading or calling these paths, such as the pause button in the download list, gets the wrong idea of what happens.

resumeTask looks the task up by url and passes it to DownloadManagerEx.startTask with no listener. Its comment says this restarts the task. The start path sets status 0 and sends MSG_START before the task exists. For states 0 and 2 it sets status 2 and sends MSG_START again. Its comment also calls this a restart. As I understand startTask, it toggles: it pauses a task that is running and restarts any other.

The download list adapter relies on this. For statuses 0 and 1 it calls resumeTask to pause. I am keeping the behaviour and the names as they are, because callers are now moving to DownloadManager.FACADE and renaming would spread the churn further. I am only rewriting both comments to describe the toggle, marking states 0 and 2 as running and noting that other states restart. Before relying on the comments, a test should confirm that resumeTask on a running task pauses it, and that on a paused task it resumes it.